In the monthly bill report, the bar chart draws bars down to the very bottom of the view. They run through the month labels and the space below the baseline, which is 80px above the bottom. Zero months get a short stub that sits on that baseline, so the bars do not line up with each other. Redrawing the chart also keeps adding bars instead of replacing them. Every bar should stand on the same baseline, once per draw, with its height scaled to the space above the baseline.

Right now computeScale maps the largest value to getHeight() minus 18dp. In layoutBars, each bar's top is getHeight() minus values[i] times scale, so a bar's height is measured from the view's true bottom. The zero-value case is different. It sets the top to height−90, a 10px stub down to the bottom at height−80, so the chart already treats height−80 as the bars' bottom. Non-zero bars ignore that baseline and overlap the labels drawn at height−20. Separately, layoutBars adds to the bars list on every pass and never clears it, so each redraw adds another full set.

I am fixing the baseline rather than the stub. Non-zero bar tops become getHeight() − (60+20) − value·scale. The scale numerator also loses those same 80px, so the tallest bar still ends 18dp below the top and does not overshoot it. The computeScale doc example needs updating to match: height 380px, 54px for 18dp, 246/410. An all-zero chart still gives an infinite scale, but every bar then takes the fixed stub top, so that case is fine. I clear bars at the start of layoutBars, because the layout is recomputed from scratch on every draw anyway.

A test should draw the chart twice and check that bars holds one entry per value (12 for a year), not 24. It should also sample pixels in the bar colour: none should appear at or below height−79, and each bar, including a small one, should show just above the baseline. A bar that lies past the right edge probably won't be visible, since the layout uses screen width.